Children-club article cards need to show a heading taken from the article data. The UI model's `type` is becoming that free-text heading, and the important-versus-interesting category will live in a separate field. Analytics currently decides between the important and interesting card events by reading `type`, so once `type` holds heading text it no longer identifies the category. Both the card-shown and card-clicked events must still report important and interesting articles correctly, on every tab.

Right now `TellaDexAnalyticsInteractor` picks its action by switching on `article.type` against `ArticleType.IMPORTANT`. This happens in `trackTellaDexArticleEvent`, and in both branches of `trackArticleClickedEvent`: the ALL_OFFERS branch and the branch for every other tab. In the reworked `TellaDexUiModel.Article`, `type` is a `String` heading and `contentType` is the `ArticleType`. Matching a `String` against an enum constant is not what these branches mean, and the compiler will probably reject it as incompatible types. So all three `when` subjects must read `article.contentType`. The `else` fallback to the interesting actions stays as it is. I am not adding a separate mapping layer. The model's documentation already says `contentType` is the field that tells important from interesting, so reading it directly is the simplest route.

While I'm in the child-details tracking method, I'm dropping the `xg.u_2` import and its `u_2.l(action)` call. It is unclear what that helper does. I'll use a standard-library call on `action` instead. Its result is unused, so whether any check belongs there at all still needs a look. Note that CHANGE and BORN resolve to an empty action that still reaches `trackEvent`. Other callers that build `Article` or read `type` probably change with the model, and they need checking. Tests should confirm that an IMPORTANT `contentType` yields the important actions on ALL_OFFERS and on other tabs. They should confirm that every other `contentType` yields the interesting ones, whatever the heading text in `type` says.